The start-screen walkthrough saves screenshots of the templates, projects and settings tabs and of the editor, but it never checks the screen chrome. Nothing confirms that the bottom navigation and the create-project button appear on the three tabs and are hidden on the project size screen and in the editor. It also never checks that closing the project size screen goes back to the tab it was opened from. A regression in either would pass unnoticed. The walkthrough should fail, with a screenshot and a clear message, when any of this is wrong.

Today the walkthrough launches the main activity and waits for each tab's content with waitFor. The templates tab waits for its pack list, the projects tab for recyclerViewProjects, the settings tab for layoutAppTheme. After each wait it saves a screenshot. It then taps buttonCreateProject, picks a size and waits until the nav controller's current destination is editorFragment. It never looks at the visibility of R.id.navigation or buttonCreateProject. It also never closes the size screen, so the return path is not covered at all.

I want one small helper that takes the activity, the expected shown/hidden state and a place name. It reads both views' visibility against View.VISIBLE. If either one does not match, it saves a "stopped" screenshot and throws an AssertionError. The message says which piece is shown or hidden and points at the saved image. The helper treats the navigation bar and the create button as a pair, because both should show on the three tabs and nowhere else. A separate check per view would only repeat the same code.

I call it after each tab and after reaching the editor. I also add a detour from the settings tab: open the project sizes, wait until the list is filled, and expect the chrome to be hidden. Then I tap buttonBack and wait until the activity is not finishing and the destination is settingsFragment again. At that point the chrome should be back. Starting from settings matters because it is not the start tab, so returning to the wrong tab would show up. The isFinishing guard catches a back press that closes the activity instead of popping the screen. The existing blank-project flow still runs afterwards from settings.